The upcoming-events list adapter (UpcomingEventAdapter2) binds each event row through properties on its row binding that no longer match the view IDs in the row layout it inflates. The adapter does not build, and the events list cannot show an event's tag, name, description, start time and status, member count or image, or respond to taps. Point every binding in the row at the views the layout now provides. The behaviour must stay the same: the same text formatting, the member icon and count shown only when there are members, the default image fallback, and the two separate tap handlers.

Today onBindViewHolder casts to UpcomingEventViewHolder and writes into eventRowBinding through properties such as actionView, statusView, eventDescription, detailView, eventMemberIcon, eventMemberCount, eventImage, cardView and titleView. The view binding class generates property names from the layout's view IDs. So the cause is probably that the row layout's IDs changed and those old properties no longer resolve. The fix is to retarget each assignment to the property the layout now exposes. The binding logic itself stays as it is.

The mapping I intend is this. The tag goes to featureName and the name to featurePrice. The HTML description goes through htmlFontStyle on currentAmount. The "startTime dot eventStatus" string goes to featureLabel. The member icon becomes featureMoreArrow and the member count text becomes featureDescription. glidBigImage with the default_event placeholder goes to addButton. DispatchingClickListener attaches to featuredButton and ActionClickListener to cancelButton, both with kind 1 and the adapter as owner. I could rename the layout IDs back to the old names instead. That could break other code that uses the layout's current IDs, so I adapt the adapter. Before relying on the mapping, I still need to check the layout. htmlFontStyle and the text assignments need text views, glidBigImage needs an image view on addButton, and each replacement has to be the view that plays that role visually.

The logic around these views stays the same. The icon and count are shown only when memberCount is greater than 0 and removed otherwise, but the count text is set either way. The image is loaded only when event.image is not null or empty, so rows with no image keep whatever the view already shows. In a recycled holder that may be a stale image, and this change does not alter that.

A test should bind sample events and check four things. The right fields land in the right views. A memberCount of 0 removes both the icon and the count view. A count of 1 reads "1 people going". Tapping the card view and the title view calls the dispatching listener and the action listener respectively.